When the key server dispatches a channel-1 (secure) message, the connection handler factory still builds the old session handler type. That handler no longer fits the server's restructured transport and listener layer. The secure channel should be run by that layer's handler, and other channels should behave as before.

Today `ConnectionHandlerFactory` holds a `SessionHandler` in `secureHandler`. When `(short)channel == 1` it builds one from `(this, transport, session)` and wraps it in a `Thread` in `connection.getSessionThreadGroup()`. It also exposes it through the package-private `getSecureHandler()`. The server and transport side now centres on `EkmServer`, `TransportBase` listeners and `TransportHandler`, so the secure path should go through `TransportHandler`. Keeping `SessionHandler` as a thin wrapper or subclass would leave two names for one role, so I'd rather switch the type outright.

This only works if `TransportHandler` accepts the same three constructor arguments and is a `Runnable`, since it goes straight into `new Thread(...)`. I still need to check that. I change the field, the construction and the return type of `getSecureHandler()`. Every caller of that accessor needs a look, because its return type changes. The non-secure branch and the trace calls stay as they are. A test should dispatch a channel-1 message. It should assert that `getSecureHandler()` returns a `TransportHandler` and that the thread exists in the session thread group. A second test should check that other channels still take the other branch.